The composable lambdas in app.ai.keys cast their composer argument to an opaque type, e0.H_2, and call it through short cryptic methods. That makes the Compose code hard to read and to review. These classes, ButtonVariantLambda among them, should use the standard Compose runtime Composer type and its named API. Behaviour must not change.

ButtonVariantLambda.invoke has three branches: variant 0, variant 1 and the default. Each one casts composerObj to e0.H_2, computes updateChanged with e0.p_2.x(changed | 1), and passes the composer on to the content or interaction-source call. In this class the composer is only forwarded and no methods are called on it, so typing it as androidx.compose.runtime.Composer changes only the declared type and the import. It does assume that whatever arrives as composerObj is a Composer, which I still need to confirm for the callees. Sibling classes such as ToolsSettingsPanel and ModelListItemContentTrailing do call methods on the composer. There A() becomes getSkipping(), R() becomes skipToGroupEnd(), W becomes startReplaceGroup, p(false) becomes endReplaceGroup, L becomes rememberedValue, g0 becomes updateRememberedValue, the comparison calls become changed or changedInstance, and e0.j_2.a becomes Composer.Companion.getEmpty().

I am not renaming e0.p_2.x or p0.e_2 in this pass. Those are separate concerns and would widen the change. The callees that take the composer must accept Composer, so their signatures need checking across the other affected files. A test should confirm that each variant still renders its content and still recomposes the same way. In particular, updateChanged must keep bit 0 forced on.